When exchange plan content types are built for a single element, the auto-registration entry is keyed by the element's own name. Everywhere else these entries are keyed by the exchange plan name. The single-element path should key by the exchange plan name too, so that lookups and merges agree.

In this branch the code builds an ElementTypes for one element. It fills dataKeyType, dataTypes and dataKeyNotEmpty from exchangePlanContentElementProvider, then sets autoRegistration to a map with one entry keyed by elementName, holding elementPair.second. The comment above it says outright that createForElement keys its entries by exchange plan name, so the two paths produce maps keyed by different things. Anything that looks up or merges auto-registration by plan name probably misses this entry, or ends up with a mismatched key.

My fix is to key the entry by exchangePlanManagerType.elementQNames.inDefault(), which names the exchange plan. The value and the other fields stay the same, and I update the comment to say the keying is now consistent. I would rather not rekey createForElement by element name, because that path is the established one. A test should build content types through this single-element path and check that the autoRegistration key equals the plan's default-language qualified name, the same key createForElement would produce.